The dependency definitions still refer to the old API and repository types. These are the messaging API and its remote wrapper in app.api and app.repository, and the Widevine API. Those types have been renamed or moved into a separate api package. The definitions need to resolve and construct the current types, so that the messaging data source and the Widevine client are still provided and the container builds against the reorganised code.

Two of the `single` definitions in ServiceDefinitions are affected. One resolves `MessagingApi` from the scope, pairs it with the shared dispatcher `Sb.S_2.b` and returns a `MessagingRemote`. The other looks up the Retrofit instance qualified by `ServiceKind.Widevine` and calls `create(WidevineApi.class)`. The project has moved to `api.FcmServerApi`, `api.WidevineProxyService` and `app.repository.FcmSource`. These definitions therefore point at types that are no longer the ones everything else binds to. The result is a compile failure, or a lookup for a class nobody registers.

The fix is to retarget the imports, the class literals passed to `Ib.y_2.a(...)` and the constructed type, and leave the wiring alone. The dispatcher, the `$this$single` and parameter checks, and the Widevine qualifier all stay as they are. I am not adding type aliases or keeping the old names around. Koin-style lookups key on the class, so the resolved class literal must match the one the provider registers under. Given that, two names for one type would only invite mismatched bindings. The local variable `messagingApi` and the comment mentioning `MessagingRemote` can keep their wording, since they do not affect behaviour. I still need to check that `FcmSource` takes the same (api, dispatcher) constructor shape. I also need to check that whoever provides the API instance now binds it as `FcmServerApi`.

A test should start the module and resolve the FCM source and the Widevine service. It should confirm that both resolve without a missing-definition error and that the Widevine service comes from the qualified Retrofit instance.